The radio buttons created at runtime for each place only match the text size of the existing place radio button at the default font scale. If the user picks a larger or smaller system font size, the new buttons come out visibly bigger or smaller than the place radio. They should always match it exactly, whatever the font setting.

At present the runnable reads `owner.placeRadio.getTextSize()`, which is in pixels, divides it by `owner.app.displayMetrics.density`, and passes the result to `setTextSize(float)`. That setter treats the value as sp, so Android multiplies it by density and then by the user's font scale. The pixel value from placeRadio already includes the font scale, so the font scale gets applied twice. At a scale of 1.0 this cancels out, which is why the existing comment's example of 42 px at density 3.0 turning into 14 looks right. At any other scale the new buttons drift away from placeRadio.

One option is to divide by the scaled density instead, but that still goes through a unit round trip. It can also be off where font scaling is not a simple multiplier. I would rather pass the pixel value straight through with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, so no conversion happens at all. The division goes away and the comment becomes a short note that the size stays in pixels. `TypedValue` needs an import, and nothing else in the loop changes. A test should set a non-default font scale, say 1.3, and check that each created button's `getTextSize()` equals placeRadio's. It should also confirm the sizes still match at 1.0.